In the package ticket order screen, the field that holds the package ticket passed in under "ticket" is named ticketPriceDefine, yet its type is PackageTicketDetail. TicketPriceDefine is a different class used elsewhere for per-price ticket entries. That makes the order-writing code misleading to read: anyone tracing name, price, id or notice handling could assume the wrong model is involved. Please rename it so it matches what it actually holds. The screen's behaviour must stay exactly as it is: same display, same price totals, same order submission.

Today the activity casts the "ticket" extra to PackageTicketDetail and stores it in a field called ticketPriceDefine. That field is then read in initData for the name, price and notice, in the submit path for the presenter's getPackageTicket call, and in updateTicketPrice to compute allPrice. Nothing is wrong at runtime. The problem is the name. It mirrors the TicketPriceDefine class, which BuyTicketDetailActivityNew builds per price entry, so a reader here could easily confuse the two models. I'm also tidying a similarly vague local there, label, which becomes ticketPriceVOS. That rename is the same kind of cleanup and doesn't affect this screen.

The fix is a plain field rename to packageTicketDetail, matching its type. I'm not changing the type, adding accessors, or introducing a wrapper. The intent is purely readability, and any structural change would risk behaviour I'm not trying to touch. Every use of the field has to change together: the assignment and the three getters in initData, the three getters in the getPackageTicket call, and the multiply in updateTicketPrice. The field is private, so no outside caller depends on the name. The intent key "ticket" stays the same, so callers putting the extra need no change.

I'm deliberately leaving the existing quirks alone. setScale(2) without a rounding mode still throws on prices with more than two decimals. There is still no null check if the extra is missing. Fixing either would be a behaviour change outside this task. A test should pin down that after launching with a PackageTicketDetail, the name, notice and formatted price appear as before. It should also confirm the total updates with ticketCount, for example 25.5 times 3 shown as ¥76.50, and that submission passes the same name, id, price, count and total to the presenter.